After a page load fails, the list stops loading further pages when scrolled to the bottom. This happens even after the user swipes up again or pulls down to refresh. Paging stays stuck in the error state, so users cannot get past a transient failure without leaving the screen. After an upward swipe or a refresh, scrolling to the bottom should load more again.

Today the scroll listener skips paging while isLoading, isNoData or the load-error flag isLoadEroo is set. The comment says the error flag is cleared only by an upward swipe in onTouchEvent. In practice that path probably never runs. The inner list consumes the touch stream, so the FrameLayout's onTouchEvent is likely never called with the move events it needs. onRefresh clears isNoData but leaves isLoadEroo set, so a pull-to-refresh doesn't recover paging either.

I'll override dispatchTouchEvent to call onTouchEvent(ev) first and then return super.dispatchTouchEvent(ev). That way the swipe check sees every event while the children still get normal dispatch and the returned value is unchanged. The alternative is onInterceptTouchEvent, but it stops seeing events once a child disallows interception, so it wouldn't reliably catch the moves. onTouchEvent's own return value is ignored here, and I still need to check that calling it twice for events nobody consumes does no harm. In onRefresh I'll also reset isLoadEroo and update both comments. Tests should cover two cases after a failed load: a refresh followed by a scroll to the bottom loads more, and an upward swipe over the list, not empty area, also allows paging again.